Overlay and face-box code sometimes only has the four corner points of a box that has been rotated on screen. There is no shared helper that turns those corners back into the box's rotation angle and its unrotated rectangle, so callers cannot recover the box's real width, height, centre and angle. A static utility should take the corners in top-left, top-right, bottom-right, bottom-left order and return that angle and rectangle. For missing or incomplete input it should return an empty result.

The utility class has small static helpers, such as the seconds-to-milliseconds conversion, but nothing for rotated-box geometry. The obvious shortcut is to take the axis-aligned bounding box of the four corners. That is wrong for a rotated box: it grows the size as the angle grows and drops the angle altogether. So I compute the pieces directly. The angle is the top edge's direction, atan2 of p1 minus p0, converted to degrees. The width is the length of that top edge. The height is the length of the left edge, p0 to p3. The centre is the midpoint of the p0–p2 diagonal. The result is a RectF of that width and height centred there, which is the box before it was rotated about its centre. I return it as a single-entry map keyed by the angle, probably because that pairing matches how callers want to consume it. A LinkedHashMap keeps that one entry predictable.

For edge cases, a null list or one with fewer than four points returns an empty map, not an exception. Points past the fourth are ignored. The height uses only the left edge, so corners that do not form a true rectangle give a rectangle built from the top and left edges. I need PointF, RectF, Map and LinkedHashMap imports. Tests should cover an unrotated rectangle (angle 0, same rect), a box rotated by 90 degrees about its centre, and the null and short-list cases returning empty.